When an account is added from the command line with a home directory, the directory is dropped: the account is created with no resources, so bob ends up without "/home/bob" as his local root. The home directory given on the command line should become the account's local file resource, so that command-line accounts match ones created elsewhere.

Right now ManagerCommandLine.addAccount builds the Account with null resources, so whatever home directory the command carries never reaches the server. When command.homeDirectory is set, I want addAccount to pass a one-element resource array, a local file descriptor whose real path is that directory, and to keep passing null when no home directory is given. That means the vfs package needs a local descriptor type that extends VirtualFileDescriptor and exposes its real path, so callers and tests can read it back. Permissions and the create-if-missing flag probably need choosing carefully for this case. That part still needs a look.

In ManagerCommandLineTest, after the add-account run, findAccount("sales", "bob") should return an account whose first resource is that local descriptor with real path "/home/bob". That confirms the value survives the trip to the server and back. The server probably also starts a web endpoint now, so AccountOperationsTest, SubsystemsTest, ManagerSubsystemTest and ManagerCommandLineTest, which start a ManagementServer, set WEB_PORT to "0" next to PORT, to avoid clashing on a fixed port.